In the project details fragment for My Drive, the project never reloads when the network comes back, because the connection flag starts true and nothing ever clears it. After a disconnect and reconnect the screen stays stale. It should refresh automatically once connectivity returns after a real loss.

The fragment keeps a `connected` field, initialised to true, and its `networkReceiver` reloads only on the transition back to connectivity: when it sees a connection while `connected` is false, it sets the flag to true and calls `reloadProject()`. The field's own comment admits that nothing in the class ever sets it to false. So the guard is always satisfied the wrong way and `reloadProject()` never runs from the receiver. The missing piece is recording the loss.

The least invasive fix is in the same receiver callback. When the reconnect branch doesn't apply, I check `NetworkConnectionStatus.INSTANCE.isConnectedToNetwork()`, and if it reports no network I set `connected` to false. I check explicitly instead of using a bare else. That way a broadcast received while already connected doesn't flip the flag and trigger a spurious reload next time. I'll update the field comment to say the receiver now clears it on loss. A test should pin down three cases. Disconnect then reconnect triggers exactly one reload. Repeated connected broadcasts trigger none. Repeated disconnect broadcasts keep the flag false.